Searching sticker packs with an accented word such as "cão" does not reach the backend intact, so users get wrong or empty results for ordinary Portuguese words. Accented search text should arrive exactly as typed, and the search tests should cover that case.

In ServerRequest.request the search text is in the URL path. It is run through the multi-argument URI constructor and then turned back with toURL(). That constructor escapes spaces and other illegal characters, but it leaves non-ASCII letters like "ã" as raw characters. toURL() keeps them that way, so HttpURLConnection writes the accented path unencoded. The server probably reads those bytes in some other charset. toASCIIString() percent-encodes those characters as UTF-8. So I build the URL from that string and keep the same URI construction, which still handles spaces. I will also fix the comment so it says accents are encoded as UTF-8.

The existing SearchAndCategoriesTest searches for "gatos", which is plain ASCII, so it never caught this. I will change the keyboard-search step to type "cão". The test should check that the stub logs exactly one request to the animated page 1 path with "cão" decoded intact. It should also check that the results match accent-bearing names: two packs, with "Cachorros Felizes" second, since "reação" in Emoções do Dia matches too. The other assertions about loading state and blank searches stay as they are.